The weekly available-hours mapping fails to compile now that the time-slot list can also hold a provider entry, and Dagger/Java cannot inject list-typed use cases because of wildcard generics. Mapping should work again with provider rows present, so the available-hours screen builds and runs.

Right now MapUIModelToAvailableHoursUseCase extends UseCase<List<AvailableTimeSlotsTypes>, List<AvailableDay>>. Kotlin emits List<? extends ...> in the Java signature, so an injection site that asks for UseCase<List<AvailableTimeSlotsTypes>, List<AvailableDay>> probably does not match the binding. Annotating both type arguments with @JvmSuppressWildcards makes the generated signature exact. I will use the same annotation on the other list-typed mapper use cases, so they all bind the same way, rather than adding wildcard-tolerant annotations at every consumer. It is probably still worth checking each injection site.

Inside execute, a `when` over nextEntity handles HoursUIModel and DaysUIModel. AvailableTimeSlotsTypes now has a ProviderUIModel case as well, which the new adapter renders as the first card, so this `when` is no longer exhaustive. A provider entry carries no time slots, so the new branch does nothing. It neither adds a slot nor breaks, and scanning simply moves on. A test should feed a list that starts with a provider entry followed by days and hours, and confirm the days and slots come out unchanged with no extra day.